The class that holds the logged-in user and the stored key/value flags is called `UserSession2`. The trailing "2" tells a reader nothing, and it hides the fact that the class does two jobs: it identifies the current user and it persists small values such as the location-permission flag, the company name and the privacy-dialog flag. Every caller should refer to it by a name that describes it. Behaviour must not change. The same user ids have to be sent, and the same keys with the same defaults have to be read and written.

In this listener the session class is used in three places. It supplies the user id put into the `work_id` parameter of the login-code request. It reads a Boolean flag stored under `Manifest.permission.ACCESS_COARSE_LOCATION`, with `Boolean.FALSE` as the default, to decide whether to skip the permission description. It then stores `Boolean.TRUE` under the same key after the description is shown for the first time. Nothing here is wrong. The problem is only the name, which says neither "session" nor "storage" clearly, and callers across the app repeat it.

I'm renaming the type to `SessionStore` rather than splitting the user accessors from the key/value storage. A split would touch far more code and could change behaviour in subtle ways. A rename keeps `getInstance()`, `getUser()`, `getUserInfo()`, `get(default, key)` and `put(value, key)` exactly as they are. The key strings stay the same, so any value already persisted under the permission name, "company_name" or "need_show_privacy_policy_dialog" is still found. Here that means the import plus the three call sites. The other callers I know of also need the same change: the staging fragment and its click handlers, the search activity, the chat settings and clear-history action, the person details listener, and the privacy dialog. There are probably more, so I'll search the whole project for the old name. Any reflection or string references to it would need a look too.

The compiler covers most of this. A test should still confirm that the permission flag written before the rename is read back as true afterwards. It should also confirm that the login-code request still sends the current user's id as `work_id`.